In the army-pass participant list, a recycled row can show the wrong thing. A row that is neither a destination nor a station may still show bus time and "passed" info, and a reused row may open with its dropdown expanded or its arrow mid-animation. Each row should show only its own state.

This is a RecyclerView holder, so views get reused. The bind logic only touches tvBusPassed and tvTimeBus through checkBusFields, and only when the participant's type is Destination or Station. Every other type leaves those two views as the last bind set them, so a source or other row can inherit a visible bus time or "passed" label. In the same way, layDropDown and the ivArrows animation are only changed inside the click listener. A holder that was expanded, or whose arrow was animating, carries that state into its next participant. The click handler reads open or closed from the view itself, so that leftover state also makes the next click toggle the wrong way.

I'll add an else branch that hides both bus views for other types. Before wiring the listener I'll collapse layDropDown and clear the animation on ivArrows, so every bind starts closed. I still need to check that checkBusFields sets visibility in both directions for destination and station rows. I also need to check whether the arrow's rotation is held by fillAfter or set as a property; if it's a property, clearAnimation alone won't reset it. A test should bind an expanded station holder and then a non-station participant, and assert that the bus fields and the dropdown are gone.